Three things on the future payments screen misbehave. When deleting a scheduled payment fails, the payment still vanishes from the list, and the host is told it was deleted, even though the failure toast appears. The alias and BSB lookups act on their results after the fragment has been detached or has lost its listener, which can crash or drive a screen that is gone. The scheduled payments list sometimes never reports load errors. A failed deletion should leave the list and host untouched, lookups should quietly stop once the fragment is gone, and load errors should always surface.

Today the delete callback's onResponse closes the progress dialog. While isAdded(), it calls myFuturePaymentAdapter.removePaymentFromList(payment) without conditions and shows a toast chosen by result. It then calls myListener.onFuturePaymentDeleted(payment) whenever a listener is set. So a false result removes the row and tells the host about a deletion that did not happen. I'll gate both the removal and the listener call on result. The toast stays as it is, because it already picks success or failure text. Progress still closes unconditionally. I'll also update the comment so it says the host hears only about successful deletions.

The alias and BSB lookup callbacks call showProgress(false) and then go straight into branching on aliasInfo or bsbInfo. Those branches probably touch the activity or myListener. I'll return early right after closing progress when the fragment is not added or myListener is null. Closing progress first keeps the dialog from lingering, which matches what the delete path already does.

For the list load, onCreateLoader passes an anonymous ErrorHandler straight into SchedulePaymentsLoader. The loader keeps it only weakly, so nothing else holds the handler and it can be collected before an error arrives. That would explain the silent failures. I could change the loader to hold the handler strongly, but that affects other callers and could leak the fragment. Holding it in a field, myLoadErrorHandler, ties its lifetime to the fragment instead. I'll assign it inline, and each new loader replaces the previous one.

Tests should show that a false delete result leaves the list and listener alone and shows the failure toast. They should show that lookup results after detach, or with no listener, do nothing beyond closing progress. A load error raised after a GC should still reach the handler.